When a user asks for a name during a save as, but the office engine never reports that save, its listener stays registered. A later save as then triggers both the old and new listeners, so files may be stored twice or under a stale name and folder. Only the most recent save as should store its file.

Right now storeWhenSaved registers an anonymous FileSaveListener with PolarisEventDispatcher every time it is called and keeps no reference to it. The listener's onFileSaved returns early when the event is not a save as or the saved file does not exist. Otherwise it stores the file. Whether it ever removes itself depends on the body I still need to read. If the engine never sends the save-as event, for example because the user cancels in the engine, the listener lingers. The next save as then reaches the stale listener too, which may store into the old providerId and dstPath.

I'll keep the pending listener in a static field, since storeWhenSaved is static. Before registering a new one, I remove the previous listener from the dispatcher, so at most one is ever live. I'm not making the listener remove itself on first fire, because that alone doesn't help when the event never comes. I should check whether onFileSaved clears pendingSave or unregisters itself after success. A test should request two save-as names in a row, fire one save event, and check that only the second destination receives a file.